The messaging tests only cover the chat screen itself. Nothing exercises the message tab (conversation list, its reply prompt dialog, the close-friends page and removing someone from it), the common-phrases screen, or gift sending from chat and from the gift shop. The gift paths charge coins and change intimacy, so regressions there cost users real money. The IM socket also stays open after a test, so one test's connection can leak into the next. I want end-to-end coverage of these flows against the stub server, and a clean socket state after every test.

Today the test class signs in two accounts, opens ChatActivity and checks the Chat rows in the local database through the chats() helper. Each test that signs in also brings the IM connection up, and nothing tears it down afterwards. Robolectric reuses static state, so a socket left from one test could still be delivering or counting presence while the next test waits on server.im().isOnline. A simple @After that calls IMSocket.disConnect() removes that coupling, and it has to come before I add tests that rely on online state.

For the message tab I start from MainActivity rather than the fragment alone, because that is how users reach it and it is what triggers the IM connect and the JifenReplyMsgDialog. After clicking tab_item_message I wait for the stub to report me online, push a message from the other account, and wait until the conversation RecyclerView holds one laid-out child whose tvMsg reads the text. Tapping it should start ChatActivity. For the 亲密关系 page I seed an intimacy value in MessageApi's close map, switch the ViewPager2 to page 1, and find FragmentCloseFriends by class inside MessageFragment's child fragment manager. Looking it up by class is sturdier than relying on tags or positions. A long press on layoutItemRoot opens ListViewDialog. Its list is not laid out under Robolectric, so I measure and lay it out by hand before clicking the first action. The test then checks that /close/removeFriend is called once, that the stub's intimacy is zero, and that the adapter is empty.

Common phrases: CommonWordsActivity's list has no stable id I can rely on, so a small firstList walk over the decor view finds the first RecyclerView. The add dialog is a DialogEditMoreBinding, reached through DataBindingUtil.getBinding on the content view's first child. The test needs to pin that a new phrase reaches the stub's myPhrases list, and that submitting the same phrase again makes a second /msg/addMsg call but leaves exactly one entry. Tapping an item should return it as key_title in the result intent and finish the page.

Gifts matter most because coins move. From chat, ivFunGift should launch PickGiftActivity. After picking a cell and presenting, coins drop from 530 to 10, intimacy becomes 520, and a chat row of item type 11 appears. The following start should be SvgaActivity, which must finish on its own as I idle the main looper. Reusing the same pick intent with 10 coins left covers the edge case of too few coins. It should open PaySingleInstanceActivity and leave the /gift/sendGift count at one. The gift shop path goes GiftShopActivity, then the second cell, then SendGiftActivity, then tvBtnSend, ending at 90 from 100. The shop grid should hold exactly two laid-out children, and the pick grid three.

All of this depends on the stub: CallApi needs a coins map and reader, MessageApi needs close, myPhrases and a pair key, plus endpoints for removeFriend, addMsg and sendGift with call counting. Those sit in other files and need to line up with the numbers the tests assert. The gift amounts that give the 520 and 10 results are set there and still need checking.

I keep using waitFor and settle rather than fixed sleeps wherever network callbacks are involved. The one negative assertion, that no second send happens, needs a settle before counting, because waiting for something not to happen has no other end point.